A user who signed up with an email and password is stuck at app start. The saved account is always sent through the Google sign-in path, even when the saved flags say it is not a Google login. A refused or unreadable sign-in reply also leaves the user on the splash screen with no way forward. Password users should get back in with their saved password. A failed saved-account sign-in should say "login failed" and land on the login screen.

Today SplashActivity reads the saved email, reads the password and discards it, and calls tryGoogleLogin(email) whenever an email is stored. It never checks Utils.google_login_key. LoginActivity does the same in both branches of the FCM token callback. As a result, an email-and-password account is always tried as a Google account. When the backend refuses it, the splash screen only toasts "login failed" and stays put. If the reply cannot be parsed as JSON, the catch only dismisses the progress dialog, so the user sees nothing at all. The translations and version-check handlers also stall on a JSONException without moving on.

My fix is to branch on google_login_key being "false". In that case the splash hands off to the login screen, and LoginActivity calls tryLogin with the saved password instead of tryGoogleLogin. I could call tryLogin directly from the splash. I keep it in LoginActivity because that screen already owns the password login. One edge case: equals is called on the google_login_key value, so this probably needs a look for a missing key. Every failure path must end somewhere: a toast plus gotoLoginActivity on a refusal or parse error, and the next step after the other parse errors. The tests should pin down two things. A registered password user goes from splash to login to main, and USER_INFO holds their email. An unknown saved email lands on login with the "login failed" toast.